Picking an image from the Downloads provider can crash the app when the document id is not a plain number. Then the path lookup should just come back empty, as it already can when nothing is found, so callers can handle it instead of the app dying.

For the "com.android.providers.downloads.documents" authority, the code builds a content URI by appending Long.valueOf(docId) to the public_downloads URI and queries the data column. It assumes docId is numeric. Some Downloads document ids are probably not purely numeric, perhaps prefixed with something like "raw:" or "msf:". In that case Long.valueOf throws NumberFormatException, and nothing on this path catches it, so the exception escapes the path-resolution method.

The smallest fix is to wrap the URI building and the query in a try block, catch NumberFormatException only, and return null. I only catch that type so other failures still surface. I choose null over trying to parse prefixed ids because returning nothing is the easy, clear outcome, and I should still check that callers of this method handle a null path. A test should feed a Downloads document URI with a non-numeric id and expect null with no exception. It should also check that a numeric id still goes through queryDataColumn as before.